The account-step and screen helpers (logging in the user info, real-name certification, opening the next started screen, typing, reading text, waiting for toasts) are only usable by tests that extend the account test base. Tests in other packages need the same steps, so these helpers should be shared by every server-backed Robolectric test. Opening the next screen should also be checked against the expected screen type.

Today AccountTestCase owns refreshSession, certify, next, type, text and waitToast. certify reads AccountTestCase's own idCode field. next looks up the started Intent's component by Class.forName and returns it through an unchecked cast, so the caller's variable type decides what the result is cast to. Tests outside the account package would have to copy all of this. I am moving these helpers up into ServerTestCase, which already holds Reply and await. Because that base has no idCode, certification probably has to take the id code as an argument. I am naming the user-info step loadInfo, since it loads user info and the security list the way MainActivity does.

For next I pass the expected activity class instead of keeping the Class.forName cast. That gives a typed result and a readable failure when a different screen starts, where the old version would throw a ClassCastException. In AccountSecurityActivityTest this means calling certify(idCode) and loadInfo instead of the old helpers, and passing MoneyDelegateDetailActivity.class to next. NameCertificationActivityTest and ChangeMobileTest need the same edits. The existing assertions on name, real name and id code stay as they are and confirm nothing broke.